Our Robolectric coverage of tag jobs tests only the first job: creating a typed tag, assigning and unassigning bulbs, and driving the tag's wheel. Nothing checks the second job. A user opens a tag's members panel, sets a different level on each member bulb, taps done, and confirms saving the result as the tag's scene. Each bulb should then store its own level for that scene, and the tag should report itself as a scene. Without a test this flow can regress unnoticed. We want an automated test that runs the whole flow end to end against the simulated mesh.

TagJobsTest currently has one test, createAssignUnassignTag. It pages through bulbs with the ViewPager, tags them through pickTags, and waits with until on each MeshBulb's tags. It then finds the tag's TouchWheel by looking for a view whose tag is a Tags object with the name "Kitchen". The scene job needs the same starting point: "Kitchen" on the first two bulbs and the tags pager showing that wheel. So I'm pulling that setup into a private helper, kitchen(). It tags bulb 0 and bulb 1, switches the menu with selectMenuItem(1, false), waits for the Kitchen wheel, moves the pager to item 1, and returns the wheel. The first test could use the helper later, but it tags three bulbs, so I'm leaving it alone for now.

The new test, membersSavedAsScene, opens the members panel with the om_edit_group menu item. For each of the two bulbs it waits for the SeekBar whose tag is a LightBulbs object with a target id equal to that bulb's deviceId. It sets that bar to a distinct level, 30 and 70, so a mix-up between bulbs would show. Then it clicks the view with id done and presses the positive button on the latest AlertDialog, which is probably the "save as scene" confirmation.

The assertions check what the mesh actually received. Each MeshBulb's stored tag entries must include one whose length is 38 and whose byte 33, masked with 0x7F, is within 1 of the level chosen for that bulb. The tolerance allows for rounding between the slider's progress and the level encoding. I'm inferring that offset and length from how the scene payload is built, so they probably deserve a second look against the encoder. Last, Tags.getAllAssignedTags() must contain a tag with isScene() true, so the app side shows the tag became a scene and not just that bytes went out.

Two edge cases matter. The members panel may build its rows asynchronously, so each SeekBar lookup sits behind until and is not assumed to exist right away. The dialog appears only after idle. The test needs new imports for SeekBar, DialogInterface and ShadowAlertDialog. No production code should need changes if the flow already works.